The upgrade task that converts schedule_kcode in place quiets Hibernate logging to WARN, but it reads and keeps the prior level itself rather than using the level the logging helper reports. The restore in the finally block should use the helper's reported prior level.

Right now upgradeTask holds on to the "org.hibernate" logger, reads its level by hand, and then calls LogUtils.pushLogLevel, ignoring its return value. That call returns a Level, which is probably the level it replaced. So the code records the same prior state in two ways, and the restore depends on the hand-read copy rather than on what the helper reports. I'll take priorLevel directly from pushLogLevel and drop the separate read. I'll also drop the held logger reference and look the logger up again in the finally block, since the only thing the method needs to keep is the level.

One edge case matters. If "org.hibernate" has no explicit level, getLevel gives null, and setLevel(null) puts the logger back to inheriting from its parent. I need to check that pushLogLevel returns null in that case too, not the effective level. Otherwise the restore would pin an explicit level that wasn't there before. A test should show that after upgradeTask the logger's level matches what it was beforehand, both for an explicit level and for null. It should check this on normal completion and when the conversion throws.